The add-record screen is full of explicit casts to `SettingItem` every time it reads a row from `items` to set a title or note. The list already holds `SettingItem` elements, so the casts add nothing. They make the amount, type, account, date, time, title and remark updates harder to read and draw redundant-cast warnings in the IDE. I want this screen's row updates written plainly, without the casts. Everything the user sees must stay the same: the same labels, the same formatted values, and the same amount passed to the number-entry screen.

This activity fills a settings-style list whose rows show a title and a note. When the record type changes, rows 1 and 2 get their titles: "类型"/"账户" for types 0 and 1, otherwise "转出"/"转入". If a record exists, their notes take the type name, outgoing account name or account name. When a record is shown, row 0 gets the amount as yuan and two-digit fen with a "￥" suffix. Rows 3 and 4 get the zero-padded date and time, and rows 5 and 6 get the title and remark. Before opening number entry, the amount text is taken from row 0's note with the "￥" removed, but only when `record.money > 0`. After a save, row 0 is reset to a zero amount. Every one of these accesses is written as `((SettingItem) items.get(n))`.

There is no bug here, only noise. For the code to compile without the cast, `items` has to have `SettingItem` as its element type. I'll confirm that at its declaration before touching anything. If it is, each cast is a no-op, and the extra parentheses hide the one thing these lines express: which row gets which text.

The fix is to drop the casts and access `.title` and `.note` directly on `items.get(n)`, in every place the casts appear. I considered more than that. A small helper that sets a row's note by index would shorten the lines. Naming the rows as local variables, or as index constants, would also make the positions 0 to 6 self-documenting. Either goes beyond the request and changes the structure of several methods. This should be a mechanical cleanup that is easy to review, and a later refactor can introduce named rows if wanted.

The field assignments, string concatenations, `MoneyFormat.twoDigits` calls and `adapter.notifyDataSetChanged()` calls stay exactly as they are. So does the guard `items != null && items.size() > 4` around the title block. Only the expression that reaches each row changes, so there is no runtime difference. With the element type already `SettingItem`, the cast could never fail, so no failure path goes away either. I also won't reorder anything. The notes for rows 1 and 2 are still written in the type-change block and again in the display block, as before.

Nothing outside this file should need to change. The casts are local and the list's type is not affected. I'll search the file once more for any remaining `(SettingItem)` casts on `items`. Any other cast on a list element in this file that really narrows a wider type would need a separate look before removal.

A test should pin down the visible strings, not the code's shape. Switching to type 2 should label rows 1 and 2 "转出" and "转入". A record's amount should render as yuan, a dot, two-digit fen and "￥". After a save, row 0 should read "0." followed by `MoneyFormat.twoDigits(0)` and "￥", probably "0.00￥". The "num" extra passed to number entry should equal row 0's note without the "￥".